In the live-room invite list, a friend row whose button was used to invite someone keeps its "已邀请" state and stays unclickable after the list refreshes and a different friend lands in that row. The new friend should show "邀请" and be invitable. Otherwise hosts cannot invite people whose rows have been reused.

The invite cell, InviteFriendCell, sets btn_invite's text from the user's knocked flag when it binds. Inviting turns the button to "已邀请" and makes it unclickable, and nothing at bind time undoes that. When the list refreshes and the same view is reused for another user, the text may be reset, but the button stays unclickable and keeps the invited colour. The fix is in the cell: each bind restores clickability and the home_accent colour before the knocked branch runs. I prefer this to patching the refresh path, because a row view can be recycled in other ways too, and binding should always start from a clean state.

The test goes at the end of the existing invite flow in LiveTest. After Bo is invited, Lin unfollows Bo and follows Mei on the server. Then autoRefresh runs on the PtrFrameLayout with id list_layout. The test waits until the only row is Mei, and checks that her button reads "邀请" and is clickable. That needs the PtrFrameLayout import.